The shared ViewHolder helper methods `setText2` and `setOnClickListener2` have unclear names that say nothing about what they do. They are used across many adapters: invitations, articles, store study lists, transport models and bargaining lists. Callers should use clearly named methods, `setTextOrEmpty` and `setOnClickListener`, so that item binding code says what it does and is easier to maintain.

In this adapter's `setupView`, the action button `tv_bargaining_action` gets its listener through `setOnClickListener2`. In `bindView`, the title, publish time and join-count labels are filled through `setText2`. The "2" suffix hides the behaviour. The name I'm moving to, `setTextOrEmpty`, says what I take the text helper to do: it probably writes an empty string when the value is null, so an unset field doesn't show "null" or stale text. The listener variant has no reason to carry a suffix. I'm renaming at the ViewHolder helper level rather than adding wrappers next to the old names, because two near-duplicate methods invite the same confusion again.

Because this is a rename, every caller has to move together. That includes MarketingAriticleActivity, StoreStudyListActivity, ArticleFragment, TransportModelActivity, BargainingListFragment and any others. I still need to check that `setOnClickListener` on the ViewHolder doesn't clash with an existing overload of the same name. Behaviour should stay identical, so a test should confirm that a null title renders as empty text and that tapping the action button still reaches `itemClickListener`.